Every fragment overrides moveUriEvent with its own parameter names, such as targetHost/targetValue/notificationListId here and scheme, url or oldRequestId elsewhere. These names hide what each argument means and make the implementations hard to compare. The wanted outcome is one consistent, meaningful naming across all overrides, with no change in behaviour.

In InformationDetailFragment, moveUriEvent takes targetHost, targetValue, notificationListId and uri. When the Integer is non-null, it starts MainActivity with the uri as data, targetHost under "url_scheme", and a "KeyNotificationTimestamp" extra, using NEW_TASK and CLEAR_TASK. Otherwise it hands targetHost and targetValue to EAPBaseApplication.moveUriEvent. The other fragments override the same method but call the parameters something different in each file. The clearest evidence is CoordinateListFragment and BaseWebViewFragment, which pass the Integer to setSelectedItemId. That shows the third argument is really a tab to select, so notificationListId describes it badly.

I'm renaming the parameters to name, id, selectTabId and uri in every override at once. Renaming only this one would leave the set inconsistent. This is purely a rename: the null check, the intent extras, the flags and the delegation all stay the same. The comment here still talks about a notification id, and I may want to update it too. Since the behaviour does not change, no new test is needed. The existing behaviour should only need checking to confirm it still compiles and routes the same way.